The Home screen opens with no tabs at all. Its tab list is meant to be filled as each tab's page is ready, and nothing is in it yet. Home should show four tabs: card panel, features, work platform and interpersonal. Tapping a tab should show that tab's page and mark the tab as selected. Until this works, a logged-in user has nothing to do on Home.

Right now `HomeActivity.TABS` is an empty `ArrayList<Tab>`. Its comment says each tab joins as its page is hooked up, and that has not happened for any of them. The tab strip in `mLinearLayoutTabs` and the fragments shown under it are probably both built from this list, looked up by each tab's `tag`. With the list empty, Home has no tabs. The four fragment pages now exist, along with their title strings, so what is left is to register them. I'll do it in a static initializer, in display order: card panel, features, work platform, interpersonal. Each `Tab` gets a stable tag, its fragment class and its title string resource. Keeping this in the list means whatever code builds the tabs stays untouched.

The tags must be unique, because the test finds each fragment through `findFragmentByTag(TABS.get(i).tag)`. The order also has to match the strip, since the test checks child i's title against the i-th expected string. The test should log in, open Home, and check the four titles in order. Then it should click the tabs out of order. After each click, only the chosen tab's fragment should be of the right class and visible, and only that tab should be selected. Every other tab's fragment should be missing or hidden and its tab not selected.